When normalization errors occur during compilation, the compiler service still tries to normalize the expression so the AST gets decorated for DI plug-ins. If the compiler result has no expression, that fallback crashes. Compilation should instead fall through cleanly and report the original errors.

In CompilerSvc there are two places, one in each of two code paths, where a failed normalization takes a fallback. In that fallback we call new XQueryNormalizer().normalizeExpression(compilerResult.getExpression()) anyway, so the AST is decorated for the DI plug-ins. That call assumes getExpression() returns something. When parsing fails badly enough that no expression is produced, it probably returns null. The normalizer then likely throws a NullPointerException, which hides the real compilation errors.

The smallest fix is a null check around both fallback calls. If there is no expression, there is no AST to decorate, so skipping normalization loses nothing. I'd rather not change XQueryNormalizer to accept null, because the normal path should still fail loudly on a missing expression. Both sites need the same guard. A test should compile input that yields errors and a null expression, and check that the errors come back without an exception, for both code paths.